The unit picker's input-limiting code and its listeners use meaningless names: `arg0` for the edited text, `s1` and `s2` for the two halves of a too-long number, and `i`, `i1`, `i2` for the TextWatcher callback arguments. The same problem shows up in the unit dialog binder (`textView`, `textView2`) and the parallel unit component (`view2`). Anyone reviewing the rate and quantity limits has to work out what each name holds before they can check the logic. The names should say what they hold. Behaviour, including the existing limits and toasts, must stay exactly the same.

In the quantity limiter, when the dot comes after position 13, the code cuts the string into the part from the dot onward and the first 13 characters. It then rebuilds the field from those two pieces, with the thirteen-character prefix first. Because the pieces are called `s1` and `s2` and appended as s2 then s1, the order looks inverted until you trace the substrings. Calling them `fractionPart` and `integerPart` makes the append read naturally. `limitRateInput` takes an Editable named `arg0` and calls clear on it in several branches, followed by append in some: the leading-dot case that prepends "0", the case with more than four decimals, and both cases where the value is above 1000000000. Renaming it to `editable` throughout makes it clear that these are edits to the live field.

This is purely a naming problem, so I rename and don't restructure. The body of `limitRateInput` is tempting to tidy. `value` is parsed before the decimal truncation, and the check is strictly greater than 1000000000. Changing either would change what users see, so both stay as they are. I only substitute identifiers and keep every branch, comparison and message resource in place. For the TextWatcher, the parameters of `beforeTextChanged` are start, count and after, while those of `onTextChanged` are start, before and count. These are different lists, so I take care not to copy one signature onto the other. The bodies are empty, so nothing can break there.

The same pass covers the sibling classes. In `UnitDialogBinder.customLayout` the cancel and finish TextViews become `cancelText` and `finishText`. The ordering comment about `recyclerView` being set before `setupRecyclerView` stays, along with the code it describes. In `ParallelUnitInputComponent` the click handler's parameter `view2` becomes `clickedView`. That name still shadows nothing that matters, and it is the view passed on to `refreshUnitViews`, so the rename has to reach that call too.

Tests should check that behaviour is unchanged rather than test the names. For quantity, a value with more than 13 digits before the dot is cut to the first 13 and keeps its fraction. For rate, a leading "." becomes "0.", a fifth decimal is trimmed, exactly 1000000000 is kept, anything larger clears the field, and empty or "-" input does not throw. A successful compile plus these checks should be enough.